PlayerManager keeps the chosen sleep-timer option in a field simply called "tag". The name says nothing about what it holds, so callers in the settings dialog, playback service and player screen are hard to read. Give it a name that states it holds the sleep-timer selection, with no change in behaviour.

PlayerManager has a String field `tag`, defaulting to "0", with `setTag` and `getTag`. Every use I know of treats it as the sleep-timer selection. VideoPlayActivity stores the chosen option there, or "0" when the timer is cleared or finishes. PlaybackService resets it to "0" in its countdown `onFinish`. PlayerSettingsDialog compares each radio button's value with it to check the current option. "Tag" is too generic, and in Android code it is easily confused with view tags or log tags. I'll rename the field and both accessors to `sleepTimerOption`, `setSleepTimerOption` and `getSleepTimerOption`, and keep the "0" default and the plain String type. A stronger type would be a bigger change, because the dialog compares raw button values.

Every caller has to move to the new accessors in the same step, or the build breaks. That means the onFinish handlers in PlaybackService and VideoPlayActivity, the timer setup in VideoPlayActivity, and the check in PlayerSettingsDialog. A local parameter in VideoPlayActivity is still called `tag`, and some comments there still say "tag". Those are worth a look, but they don't affect behaviour. A test should confirm that a fresh PlayerManager reports "0", that a value set is read back unchanged, and that the settings dialog still checks the matching radio button.